A CoreButton declared in XML with android:onClick does nothing when tapped, because the named handler is never wired to the button. Layouts that rely on android:onClick break silently. Tapping such a button should call its declared handler once, like any other Android view.

Right now setOnClickListener forwards straight to the inner button. The base View constructor reads android:onClick and calls setOnClickListener before our constructor body runs, so at that point button is a lateinit that is not set yet. The override is already called during base construction, as the comment on button notes. So the listener set this way is either lost or hits an uninitialized property. Either way the handler never reaches the inner view.

I'll make setOnClickListener check ::button.isInitialized. If button is not set yet, it keeps the listener in a lateinit field and returns. Then, after applyType() swaps in the real button, it replays the stored listener if one exists. A null listener before init just stores nothing. Later calls go straight to the inner button as before. A rebuild through a type change still drops listeners, as the existing doc warns. A Robolectric test should build the button from attrs carrying onClick on a context that defines the handler, tap the child, and assert exactly one call.